The dragon-egg drop and the ender chest inventory check in MiriNo read their settings from a private copy of config.yml. That copy is loaded once, when the class loads. Any later change to the config is never picked up, including defaults written at first start or a reload. These checks should always follow the plugin's current configuration, as the rest of the plugin does.

Right now MiriNo holds a static File pointing at plugins/Utilities/config.yml and a static YamlConfiguration loaded from it. The loading happens at class-load time. Dragondeath asks that snapshot for Utilities.MiriNo.dropEgg. The ender chest loop compares each slot's material name against Utilities.MiriNo.EnderChestInventory.<slot>. If the file is missing or incomplete when the class first loads, the snapshot stays wrong. A missing dropEgg reads as false, so no egg drops. A missing slot key returns null, and the equals check always fails. Later edits or reloads never reach it either.

The plugin class already has getConfig(), which tracks the live configuration. In the same step I am dropping its own stray cfg field so its repeating task reads getConfig() too. Here I replace the static snapshot with Utilities.getPlugin().getConfig() at each use, and the java.io.File and YamlConfiguration imports go away. I call the plugin's config at the point of use rather than caching a reference in a field. A cached field would bring back the same stale-at-load problem if the class loads early.

One thing I still need to check: the ender chest loop runs the lookup once per slot, up to 27 times. That is cheap, but getPlugin() must be non-null by then. A test should start on a clean server folder and confirm that the written defaults, such as EnderChestInventory.0 being OBSIDIAN, are what MiriNo actually sees.